The search screen's autocomplete request is written against GraphQL client types and methods whose names, such as a_2.a_3, r_2, d, f and b, say nothing about what they do. Related screens, including the filter and leaderboard screens, are being moved to Apollo's documented call, callback and response API. Search should match them so the code reads clearly and builds against the same library surface. The tab titles and page title should keep their fallbacks, but use the string provider's text lookup. Autocomplete behaviour should not change: suggestions on data, nothing on missing data, and nothing once the fragment is detached.

Today the autocomplete flow builds an AutoCompleteSearchQuery with the typed query and an empty filter, and gets a call from productsClient.d. It then registers an anonymous a_2.a_3 callback through autocompleteCall.d. That callback has two overrides. The one named f takes an r_2 response and hands it to handleResponse on the UI thread. The one named b takes an ApolloException, returns early when getActivity() is null, and otherwise ends up in handleFailure, which shows the autocomplete list. handleResponse reads the payload through response.b(). It returns when the fragment is detached or when the data or its getAutoCompleteSearch2() list is null. Otherwise it walks the list and collects each getValue() into the suggestions. It is unclear what the short names mean, and I can only tell each method's role from where it is used.

The need is consistency and readability. The filter and leaderboard fragments are moving to ApolloCall.Callback, Response, enqueue, onResponse, onFailure and data(), and errors()/hasErrors() where they use those. Search still names the callback base type a_2.a_3, the response type t0.r_2, and the accessor b(). If it stays that way, this one screen is the odd one out, and it may stop compiling once the shared client code settles on the public names. So I import com.apollographql.apollo.api.Response and com.apollographql.apollo.ApolloCall in place of t0.r_2. I register the callback through enqueue and rename the two overrides, and I read the payload through data().

I keep the scope narrow on purpose. The other fragments also swap the cache-policy call to HttpCachePolicy.CACHE_FIRST.expireAfter, but the autocomplete call sets no cache policy, so there is nothing to port there. The call is still created through productsClient.d. I leave that alone here, because LeaderboardFragment also still calls d on its client, while FilterFragment and SearchListingFragment already use query. Whether the client exposes query for this path needs a look before I touch it. The s0 imports stay for the same reason. The ApolloException import is already the library's own and stays.

The string lookups go the same way. The six static tab titles, productsTabTitle through tagsTabTitle, and the page title move from stringProvider.getString to stringProvider.getText. The keys and the fallback values stay the same, including R.string.string_search_title for the page title. The ordering comment still holds: the statics have to be set before setupTabs(), because SearchPagerAdapter compares tab titles against them. I need to confirm that getText on the provider returns a String with the same fallback behaviour. If it returned something else, the title comparisons in the pager adapter would quietly fail.

The edge cases have to keep their current behaviour. A null activity in onFailure or in handleResponse still returns early. A response with null data, or with a null autocomplete list, still leaves the pager and list visibility unchanged. A failure still shows the autocomplete list. handleResponse still runs on the UI thread through activity.runOnUiThread. None of these guards change; only the accessor name does.

A test should pin down four things. A successful response with a list fills the suggestions with each getValue() in order. A response whose data() or getAutoCompleteSearch2() is null changes no view state. onFailure after the fragment has detached does nothing. The tab titles come from the provider with the given fallbacks, so that SearchPagerAdapter still maps each tab to the right category.